Blocking native children on container types that shell objects list does not work. Containers of a blocked type still enumerate their children when no block-key override is given, because the block-list check never matches. These containers should yield an empty enumeration unless block key 1 is passed.

blockedCache is filled from shell.getTypesToBlockNativeChildrenOn(name), which returns type names as Strings. The two enumeration paths here then call blockedCache.containsKey(obj.getObjectType()), passing the object-type object itself rather than its name. A String key probably never equals that type object, so the lookup always misses, the block never applies, and the code goes on to build a ChildObjectEntryEnumerationImpl. The fix is to look up by obj.getObjectType().getName(), so the key matches what was stored. I could instead change the cache to hold type objects, but the shell only supplies names, so keying on names is the simpler route.

The same wrong lookup appears in two other enumeration methods, which test objType or obj.getObjectType() directly. They need the same getName() change. The cache is populated with put(blocked[i], null). Storing the name as the value as well keeps the entries non-null, in case anything else reads values from the cache; I still need to check whether anything does. A test should register a blocked type and check two things. A container of that type should give an empty enumeration when modifiers is null or the block key is not 1. It should give its real children when the block key is 1.